In our Robolectric app tests, screens created by earlier tests stay subscribed to the event bus. When a later test posts an event, those leftover screens reload against that test's stub server. This causes cross-test interference and flaky or wrong results. Each test should start with no stale subscribers.

The base class's @Before method, startServer, starts a fresh StubServer on each test and points the "dorvaza.server" system property at its URL. RxBus.get() is a process-wide singleton, though, and activities or fragments built by earlier tests probably never unregister, because Robolectric doesn't reliably drive them through teardown. So when a test triggers a bus event, old screens receive it too. They then issue requests to the current server, which skews the stub's request expectations and leaks state between tests.

RxBus exposes no public reset, so the simplest reliable fix is to clear its private "subscribers" map via ReflectionHelpers before the server starts. The alternative is tearing down every screen properly in each test, which is scattered and easy to miss. The reflection ties us to the field name, so if the library changes it, the getField call will throw rather than silently doing nothing. Other internal RxBus state, such as sticky events, is probably worth a look. A test should pin down that a screen from a prior test doesn't hit the new server.